The exam-reset test stops once the "reset done" message first shows on screen. It does not check that the message goes on the status bus as a success, and it does not check that the notice goes away afterwards. A wrong state, or a notice that never goes away, would still pass. The test should cover both.

Right now, after the user taps the reset confirm button, the test calls StubApp.awaitMessage with the exam_reset_done string. It then waits for the attempts text to vanish and checks that the reset button is gone. That shows the text appeared somewhere. It says nothing about how it was posted. I'll keep the string in a local so I can reuse it. After awaitMessage I'll assert that services().bus.messages holds an entry with that text whose state is StatusType.Success. That pins down the kind of message, not only its wording.

For the notice leaving, the comment I'm writing says it lasts four seconds. I'll advance the main clock by 5_000 ms, which is past that, with ignoreFrameDuration false. Then I'll waitUntil, up to 10_000 ms, that no bus message carries the text. I check the bus and not the screen because other nodes could hold the same string. The later checks on attempts and the reset button should still hold after the clock jump, and the run will tell.